When a user opens a feature from the home tiles and then taps the home button in the navigation drawer header, the home screen should show the tile grid again with correct sizing, each tile about a third of the grid's width. Nothing checks this return path today, so a broken or wrongly sized grid would go unnoticed.

The test homeShowsTheTilesAndATapOpensTheFeatureAndLogsIt builds the home screen, checks that the tile adapter's item count matches the length of the "features" array in the setup server.setups["0"], clicks the first tile's tile_container_layout, and asserts that the opened screen is AboutUs and that the activity log gets an entry with module_id "f1". It stops there. Going back home through the drawer is a separate path: a fresh HomeActivity is created, and its grid could lay out differently from the first one. I'll extend this test rather than write a new one, because the test already leaves us on the opened feature screen.

From the opened screen I use AppHost.drawerHeader to get at menu_home_button, click it, and cast AppHost.next() to HomeActivity. I lay it out with AppHost.layout, since widths are zero until layout runs. Then I check that the first child of home_tile_recycler_view is about grid.width / 3, within a 1-pixel tolerance for rounding. That pins down a three-column grid on the second visit too. opened now needs a non-null assertion so I can pass it to drawerHeader. I rename the test to describe the longer flow.